When the share-recipient search is started, the people to share a photo with should load through the same launchable action path the view model uses for its other background jobs. Today PhotoGalleryActions cannot be handed to a coroutine launch, so that search has no launchable entry. It should run loadShareRecipients for the given query.

PhotoGalleryActions currently holds only the view model and offers plain suspend methods such as deletePhoto and loadShareRecipients. Those are called directly. Launched work seems to go through a different form: the comment ties the launched shape to PhotoStateAction kind 20. That form needs an object that can itself be passed to a launch and that carries a kind code and an argument. This class is none of that, so the recipient search cannot be started that way. I plan to make the class a suspend (CoroutineScope) -> Unit. A secondary constructor will take the view model, the search argument, an unused Continuation and the kind. invoke then dispatches on kind, and kind 7 calls loadShareRecipients with the argument.

I could write a separate lambda at the call site instead, but routing through kind codes probably matches how the launcher is wired, so I keep that shape. The primary constructor sets kind to -1. Invoking with -1 or any other code besides 7 throws IllegalStateException rather than doing nothing silently. A test should check that invoking kind 7 runs the recipient search with the given string, and that any other kind throws.